ProductSpec does not compile: its constructor runs null checks and a local assignment before calling the LabeledEntry superclass constructor, which Java forbids. It also depends on an unclearly named kotlin helper instead of the standard Kotlin runtime null checks. It should compile and keep the same title, content and field behaviour.

Right now the ProductSpec constructor declares a local `content`, then calls `j.b` on `name` and `isEncoder`, and only then calls `super(0, ...)`. Inside that superclass call it assigns `content` from `subtitle.getContent()`. Java requires the superclass call to be the first statement, so the class cannot build. The `kotlin.t.d.j` import is an unclear name. The sibling classes (SensorItem, InfoItem, InfoSection) are moving to `Intrinsics.checkNotNullParameter` with the same argument names, so I am doing the same here.

I move `super` to the top and keep the same rule: position 0, the title is "" when `subtitle` or its content is null and otherwise that content, and the entry content is `name.getContent()`. Because the argument can no longer assign a local, I call `subtitle.getContent()` twice. That only matters if the getter could return different values between calls, which is probably not the case here. The null checks now run after `super`. A null `name` therefore fails first inside the superclass argument with a plain NullPointerException, not the named check. A test should pin down the title for a null subtitle, a subtitle with null content, and a normal subtitle, and that `nameItem` and `encoderFlag` keep the passed references. The other callers of the old helper still need a look.